The ad mark image target and the other bitmap targets refer to the image-loading library through unclear names such as c.b.a.e.a.f_2. That makes the code hard to read, search and maintain. They should use Glide's public target and transition types, with behaviour left as it is.

AdImageTarget currently extends c.b.a.e.a.f_2<Bitmap>. Its onResourceReady and displayBitmap take a c.b.a.e.b.f_2<in Bitmap>? argument. From the callback shape, the base class is a simple bitmap target and the argument is a transition. So I'll extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and type the parameter as Transition<in Bitmap>?. I'll keep the nullable `in` projection so the override still matches the base signature. I considered a typealias or aliased import to keep call sites untouched, but that would keep the unclear names in place. I'm also choosing a one-to-one rename over switching to a different target base class, so the body and the 14dp height cap stay exactly as they are.

The same base type shows up in LinearAdImageTarget, SavePhotoTarget, ScaledBitmapTarget, ProgressBarBitmapTarget and the inline target in BigAdViewHolder. I'll move them together. Otherwise there would be two names for one type, or failing overrides. For testing, everything should compile, and a 120x84 mark bitmap under the 42px cap should still show at 60x42.